Two special pieces misbehave. A column bonus prop sitting in a matched line acts like a row bonus: its number counts its row instead of its column, and it raises the line's jewels to the row rate of 50 each. It should count the task jewels of its own column plus the line's other jewels. Separately, when a swap completes a ghost cross and the swapped jewel ends an arm, the centre jewel never flies to the target, so the gather comes up one short. Both cost players points and make the specials look broken.

In the scoring pass of CCExec_AddScore, and in the phase-7 check in CCCHK_Same, a bonus is recognised by testing `effectType & 2`. That test also matches effect type 3, the column prop. So a column prop runs the row branch: it totals every scoring cell of its row and marks the line with the row treatment. The fix is to compare `effectType & 3` with 2 in both places, which lets only a true row prop take that branch. In the same block, the `countChain` calls for same-kind cells above and below pass 4 as their second argument. I believe that should be 2, and I want to check how `countChain` reads that argument before I change it. The column path itself probably needs its own look so that it counts along the column.

For the ghost cross, CCExec_Ghost sets the target's `ghostExec` and count `n`. When the 0x100 target is an arm's end and not the start cell `jewelGrid[x][y]`, no `spreadGhost` visits the start cell, so it never flies and only n−1 ghosts arrive. I will attach a ghost to the start cell as well, clear its 0xe state bits, set 0x800 and aim it at the target. I prefer this to moving the target onto the centre, because the jewel the player swapped should remain the one that collects the ghosts.

On a time level the move-warning check in CCCondition_Move blinks, because `moveCount` stays at 0, which is 5 or fewer. It should return early unless `CCMaze.rowOffset` is 1. LevelsTest can check that sprite 199 is absent early in a time level and appears once the time is set to 9000.

The tests go in SpecialsTest. On level 17, with a board where the prop at (3, 0) is in the line, I run it once as effect 2 and once as effect 3. The row prop should show 4 and give the next jewel a `timerLimit` of 50. The column prop should show 5 (3 in its column plus the line's other 2) and leave 10. I find the number as the effect with `mType` 80 and wait for it to clear between runs. For the ghost, a cross whose swapped cell ends an arm, marked 0x100 the way CCExec_Swap marks it, should take the centre off the board and turn the end into kind 10.